Opening a feed group such as News can break when the group's feed download finishes before the database loader has delivered the feed rows. On a slow device this ordering is rare, but it is possible. When it happens, the fragment looks up the selected feed object, gets nothing back and fails, so the screen never shows the stories. What is wanted is that the group screen shows its cached group feed as it stands whenever the download wins the race. The News test should then pass without forcing the rows to arrive first.

Right now FeedinatorFragment takes the feed object out of mListArray for the selected feed ID and goes straight on to testForThirdPartyFailSafe(object.url). mListArray is filled from the feed rows' loader, so if the group feed arrives before that loader has delivered, the lookup comes back null and the dereference throws. The News test in SocialFeedTest hides this. It parks AsyncTask's serial executor with a latch task (holdTasks), polls the LoaderManager dump until it reads "mHaveData=true" (feedRowsFirst), and only then releases the downloads. That forces the ordering a device usually gives, so the test never exercises the other ordering.

The fix belongs in the fragment. When object is null, I call setListShown with the cached group feed, read through getCachedFeed from the "Feedinator/" + mGroupID + "/" directory with mInstanceID + ".json" as the file, and return before the per-feed URL handling. There is no per-feed selection to honour yet, so showing the group's feed as it is seems right. I could instead defer the work until the loader finishes, but that needs extra state and re-entry. Reading the cache straight away is simpler and shows the user something at once. I should check that getCachedFeed copes when no cache file exists yet and that setListShown accepts whatever it returns in that case. mCurrentFeedSelected is still set before the null check, and a later selection after the rows load should take the normal path. I should confirm that it does.

With the fragment tolerant of either order, the test no longer needs to force the ordering. I drop holdTasks and feedRowsFirst along with their uses in the News test, and with them the imports of AsyncTask, CountDownLatch, PrintWriter and StringWriter. Callable stays because other helpers still use it. The News test then covers the natural ordering under Robolectric. It should still show "Keynote announced" among three rows, and the rows should still open what they hold.